The failure handler for single-string callbacks is typed against an unclear error class, v7.q_2, rather than the HTTP library's real error type. It should accept Fuel's FuelError, so the error-handling code is readable, type-checks against the library, and matches its sibling handlers.

Right now StringErrorHandler4 implements Function1 over v7.q_2, and its invoke takes that type. It checks the argument for null, reads getLocalizedMessage(), and passes the result to the callback. That message may be null, and the class comment already says so. The name v7.q_2 says nothing about what is being handled. These handlers are the failure branches of Fuel requests, so the parameter should be com.github.kittinunf.fuel.core.FuelError.

The fix is to swap the type in both the generic parameter and the invoke signature, and to add the import. The body stays as it is. I want the same switch in the other error handlers, such as MarketErrorHandler, ReviewErrorHandler and IntegerErrorHandler. I also want to check every caller that builds StringErrorHandler4 and make sure it passes it where a FuelError-typed failure lambda is expected. A test should give it a FuelError with and without a message and check that the callback gets the message string, or null.